The service reachability tracker is hard to read and maintain because its fields, imports and calls use short, unclear type names instead of the well-known RxJava, Kotlin stdlib and Timber types they actually are. Nobody can tell at a glance what the reachable-services subject is, which scheduler events are observed on, or what the public subscribe method returns. The file should refer to these library types by their real names, in step with the same cleanup in other classes, so that callers and reviewers can follow the code. Runtime behaviour must stay exactly the same.

Right now the class declares its state with names like to.a_2 for the reachable-services subject, do_.k_2 for the connectivity subscription, and mo.c_2 for the two event-bus subscriptions. The constructor pulls a stream of type vn.i_2 from EventBus.instance.ofType and observes it on so.a_2.b. Membership checks go through xo.q.T3, the publish step returns wo.m_2.a as its success value and logs failures through zt.a_2.a.d, and subscribe2 returns a yn.b_2 after observing on xn.a_2.a(). ReachabilityListener extends zn.e. None of these names says what the type is, so the message string passed to jp.i_2.e in subscribe2 ("observable.observeOn(And…ad()).subscribe(listener)") and the comments are the only hints of what is going on.

The need is readability, not a bug fix. Each short name corresponds to a known library type, and I want the source to say so. The subject becomes BehaviorSubject, created with BehaviorSubject.create(). The connectivity subscription becomes LambdaObserver, and the two event-bus subscriptions become LambdaSubscriber. The event streams become Flowable, the mapping wrapper becomes FlowableMap, and the scheduler becomes a Scheduler taken from Schedulers.computation(). The main-thread scheduler becomes AndroidSchedulers.mainThread(). The helpers become CollectionsKt, Unit.INSTANCE and Timber.Forest. The return type of subscribe2 becomes Disposable, and the listener interface extends Consumer. Other classes are getting the same treatment: NewspaperView, PublicationsHubViewModel and AppContainer are moving to BehaviorSubject, CompositeDisposable, Flowable and Timber. So this file should follow the same conventions rather than invent wrappers or aliases of its own.

I am keeping this strictly to naming. A deeper rewrite would also tidy call sites, for example turning the primary chain's k/l into observeOn and subscribe. But changing operators or the threading model is a separate risk, and I want this step to be behaviour-neutral. I do rewrite the primary-state chain as observeOn(uib).subscribe(...), since those are the real methods. The secondary chain on FlowableMap, the subject's m/n/c calls, the T3 calls on CollectionsKt, jp.i_2 and wo.i_2 keep their current short method names for now. That asymmetry still needs a look in a follow-up. The casts on the stored subscriptions stay as they are, just retargeted to the named types.

One detail deserves care. The comment above the subscription says events are observed "on the io scheduler", but I am naming the scheduler Schedulers.computation(). Before finishing, I need to confirm that so.a_2.b really is the computation scheduler and not the io one, and then correct either the comment or the call. The rest of the semantics should not move. The cached stale-refresh check in subscribe2 still runs under the subject's lock. Publishing still catches Throwable, logs it and returns it as a result rather than throwing it. The offline-fallback logic around the default service still uses the same membership test.

Other code depends on this file's public surface. PublicationsHubViewModel holds a ServiceReachability, and callers of subscribe2 probably store the result in a CompositeDisposable. The Disposable return type and the Consumer-based listener must line up with what those classes now import, so I should check every implementer of ReachabilityListener and every call to subscribe2 across the project.

For tests, the main guarantee is that nothing observable changes. A test should subscribe a listener and assert that it receives the current reachable list on the main thread. It should also check that isReachable returns false for an empty set and true for a contained service, and that disposing the value returned by subscribe2 stops further deliveries. A test that forces the publish step to throw should show the error is logged, not propagated, and the project should build cleanly with the new imports.